The transmutation scroll's right-click procedure wraps the item-count argument to the inventory removal call in a redundant cast of the form (int) (1). It is noisy and reads as if a conversion were needed. Tidy these calls so the code is clearer to maintain, without changing behaviour.

In TransmutationScrollRightClickedInAirProcedure, the player's inventory, field_71071_by, calls func_195408_a in two places. Each call gets a predicate that matches the item type of the held stack from func_184614_ca, along with a count written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. I'm changing both calls to pass a plain 1. The compiled code is the same, so the single matching item removed, the gamemode checks around the calls and the predicate all keep working as before.

I'm leaving the predicate and the anonymous checkGamemode objects alone, because touching them would widen a cleanup that should carry no risk. Other files get similar cleanup, so they probably hold the same redundant cast, but that still needs a check there. No test can tell the two forms apart. The only thing worth confirming is that using the scroll still uses up one matching item.